When the anchor opens the live screen, the server is never told that a broadcast has begun. The "notify my followers" choice from the live settings screen is therefore never used, and the camera screen never starts its live-time display. When the anchor closes the live, or leaves the screen some other way, the server is not told the live has ended. The room stays marked as live. Opening the live should register it with the server, and ending it should close it on the server, exactly once. A failure to start should be shown to the anchor.

Right now LiveFragment only builds the overlay: duration, audience, chat and the camera buttons. The close button opens an AlertDialog whose OK button just calls getActivity().finish(). The fragment makes no network calls. So the server never learns that a live started or stopped. The CameraLiveActivity timer, onRecordOrLiveTime, probably never gets its cue, since the activity has nothing telling it the live went through.

The fragment is where the live begins and ends, so the calls belong there. In onActivityCreated I have an activity and can read what I need. The uid comes from Controller's current user. The CDN host comes from the "live_url" intent extra, parsed with Uri. The notice flag is the int that LiveInfoActivity stores under KEY_SEND_NOTICE, turned into a string. I then call Request.startLive with a ResultCallback<XmppInfoResult>. On failure I show the result's message in a long toast. On success, and only when the host is a CameraLiveActivity, I set a live flag and call onRecordOrLiveTime. I wrap "live_url" in String.valueOf so that a missing extra becomes a non-null string, "null", rather than a null reaching Uri.parse. In that case the host is probably just null, and the server decides what to do with that.

Ending is the trickier part. The anchor can confirm the close dialog, but can also back out, get killed, or finish in some other way. So I call a single endLive from both the dialog's OK handler and onDestroy. A plain boolean keeps it from firing twice. It also keeps it from firing at all if start never succeeded, because there is nothing to end on the server then. endLive clears the flag before calling Request.endLive with the uid and 0. Its callback only logs the result code, because by then the activity is going away and there is no UI left to report to.

One alternative is to put start and end in CameraLiveActivity itself. But the close confirmation already lives in the fragment, and the class comment describes the fragment as owning the live controls. Keeping both ends together, next to the mLive flag, is simpler. Another option is ending in onPause or onStop. That would end the live when the screen merely goes to the background, which is wrong now that the camera base activity stops and restarts capture on pause and resume.

There are edge cases to weigh. If the start callback arrives after the fragment is detached, getActivity() is null. The instanceof check then skips setting mLive, and nothing gets ended later. If it arrives null on the failure branch, the toast call would get a null context. That needs a look, because I don't know how ToastUtil handles it. The class doc comment should also say that opening starts the live and that closing or leaving ends it.

A test should drive the real flow. It fills in LiveInfoActivity, launches CameraLiveActivity with a live_url, and checks that /anchor/start_live is served carrying the notice value. It then confirms the close dialog and checks that /anchor/end_live is served exactly once, with destroy not adding a second call. A failing start should produce a toast and no end_live call. The tests also need the camera permission check in LiveInfoActivity to pass, or to fail on purpose.